The test helper class has grown untidy. Tests that reach the image picker by some route other than tapping a collage region, such as the edit menu, still build the picker activity by hand from the next started intent. Meanwhile a file-taking overload of the photo writer sits in the class and is probably unused. The helpers should be trimmed and shared so that each test stays short.

Right now `openPicker` clicks a region, pulls the next activity started for a result from the shadow of `activity`, and builds `ImageSelectionFromUserFeedActivity` from that intent through Robolectric. The edit-menu test in PhotoTest cannot go through `openPicker` because it reaches the picker through `menu(activity, R.id.buttonEdit)` and not a region click. So it repeats the shadow lookup and the Robolectric build inline. I'll split the second half of `openPicker` into its own static helper, `startedPicker(activity)`, which runs whatever picker the app has just started for a result. `openPicker` then clicks the region and delegates to it, which keeps its behaviour the same. The PhotoTest case becomes a single `choose(startedPicker(activity), 1)` call.

Separately, `photo(File, ...)` exists so callers can write over a given file, and the name-based `photo` delegates to it. I'll fold it back into the name-based method and drop the "or over the given file" wording from its doc comment. I still need to check that no test calls the file overload before removing it. The existing edit test, which asserts green at the collage centre, is enough to show the extracted helper still works. No new test is needed.